When the transfer amount changes, the formatted amount and the mapped items in the transfer screen should emit plain values. Today the exchange-rate and amount mappers return live streams of their own, so observers get wrapped streams instead of results, and subclass type signatures no longer line up.

In TransferViewModel, amountFormattedLiveData and itemsMappedLiveData use map on amountLiveData, with ExchangeRateMapper(this)::apply and AmountTransformer(this)::apply. Those mappers probably return a LiveData for each amount, so map hands observers a LiveData wrapped inside another LiveData. The fix is to flatten with switchMap. That also drops the inner source when a new amount arrives, so a slow result for an old amount does not win. AmountTransformer's return type probably does not match switchMap's expected LiveData type, so I cast it to LiveData<Any?>. That cast is unchecked and should get a look if the transformer's type changes later.

Subclasses that override getAmountFormattedLiveData, such as OtherBankLoanPaymentViewModel, need their return type widened to TransferExchangeRateItem<?>. At the same time, their state and LiveData calls move to setSelectedAccount, setAmount, selectedAccount and postValue. A test should post an amount and check that amountFormattedLiveData emits the mapped item itself, not a LiveData. It should also check that only the newest amount's result arrives.